The size suggestion query still casts its DAO's database to the unrelated `db.YearMonthDay` type before running the query. It still imports the entity from the old `entity` package. Now that the suggestions database is being wired up as a real Room database, size lookups and prefix searches need to run against that database like brands and locations do. Otherwise the size field gets no suggestions from the lots the user has already entered.

`SizeQuery.call()` opens its cursor through `DbUtils.query` in both branches: mode 0 builds a list of `SizeEntity`, and any other mode returns the first row or null. In each branch it casts `sizeDao.database` to `YearMonthDay`. The new `SizeDao` in `app.data` holds a `RoomDatabase` as `database`, so that cast can't be right. I change both casts to `RoomDatabase` and import `androidx.room.RoomDatabase` in place of `db.YearMonthDay`. I'm not changing `DbUtils.query` itself, but I still need to confirm it accepts a `RoomDatabase` there. `SizeEntity` now lives in `app.data`, so the `entity.SizeEntity` import goes. That only works if this class sits in `app.data` too, which I should confirm. `BrandQuery` and `LocationQuery` get the same treatment, and `LocationQuery` also moves from `FragmentStore.list` to `LocationDao.database`.

The column-index-by-name reading and the empty-list versus null behaviour stay as they are. A test against an in-memory database should check three things. A missing size gives null from `getSize`. `searchSizes` with no match gives an empty list. Matches come back ordered by usage, highest first.